The broadcast helper in com.garmin.health is still called BroadcastUtils, and that generic name no longer reflects its role as the one place GDI and sync broadcasts go through. It should be renamed across the codebase so that callers, including this sync broadcast receiver, use a clearer name with no change in behaviour.

In AbstractSyncBroadcastReceiver, registration passes a null permission when DeviceSyncManager.getInstance().isGlobalSyncAllowed() is true. Otherwise it passes BroadcastUtils.getReceivePermission(context), and it registers with Context.RECEIVER_EXPORTED. The only reason to touch this file is that the helper class is being renamed. It gets the new import of com.garmin.health.GdiBroadcaster and the matching call site, and the conditional and the flags stay as they are. I keep this a pure rename instead of wrapping the old class or adding a deprecated alias, because a lingering BroadcastUtils would keep the unclear name alive and split callers between the two names.

Every other caller has to move too. DeviceSyncStrategy uses the local, global and permission-gated send methods plus getReceivePermission. PairingCallback2 in Kotlin and DeviceSyncDownload need the same switch, and there are probably others I still need to find. A test should check that this receiver still registers with no permission when global sync is allowed, and with the helper's receive permission when it is not. The build itself should catch any reference to the old name that I miss.